The regular polygon tool on two points (Modes menu) does not build the polygon a user asks for. I click A, then B, then a point at a right angle to AB beyond B to ask for four corners. The result should be the square on AB on the side of my click, with real corner points. Instead the helper circle about A comes out wrong, so the center and the remaining corners are off and can even be complex. A plain square should just work.

The helper for polygons on two points measures the chord between A and B with measureChord and takes its square root. The comment there says the chord is then scaled to unit phase, but the code takes `pointDiff.assign(tangent).abs()`, which is the magnitude and not the phase. It should divide tangent by its absolute value. After the half-angle step, the value handed to makeChordCircle is the chord value of the half radius t. GeometryModel.makeChordCircle, however, treats x as if it belonged to the full radius and uses x/(1-x) as the squared radius. Elliptic likewise uses asin of the root. So the circle about A is too small and probably misses the perpendicular bisector of AB in any real point. That would leave the center, and the corners made from it, with imaginary parts.

I want to keep the half-angle step and fix the interpretation at its single consumer, rather than reshuffle the helper. In the Euclidean model, t² = x/(1-x) and r = 2t, so the squared radius becomes 4x/(1-x). In Elliptic the radius becomes twice asin of the root of x, still clamped to [0, 1] under the root. Both docs need to say "half radius" so the contract is clear. The hyperbolic path goes through a different branch in the helper and needs a look on its own.

The test should drive the tool as a user does: SingleAdd for two points, DefinePolygonPP, the two points, then a move and click at a right angle beyond B. Among the PointPosition elements made by PolygonMPForPP, it checks that each corner has no imaginary part within 1e-9. The rounded corners must be exactly (4, -8) and (8, -8), which pins both the radius and the side of the click.